When device activation gets a null or empty response, or parsing that response throws (for example when the mac or productuuid field is missing), the task only prints a stack trace or does nothing. The activation caller is never told. These failures should be reported as activation errors so callers stop waiting and can react.

Right now `onPostExecute` in `ActiveDeviceTask` casts the result to a String. It only does any work when the response is non-null and non-empty. If the response is missing, the method falls through silently. If anything inside the try block throws, including `getString` failing on a missing mac or productuuid, the catch only calls `printStackTrace`. Either way `this.activator` gets no callback. A listener waiting on this device's activation probably hangs until something else times out.

The fix is to report both paths through the existing `this.activator.notifyError(this.scanDevice, ...)`. The catch block gets the call after the stack trace, and an else branch handles the null-or-empty case. I'm using `GatewayActivator.errorFromCode("")` because these failures have no server error code. How `errorFromCode` maps an empty string still needs a look. I also need to make sure no path inside the try already calls notifyError before throwing, or a failure could be reported twice. The Javadoc must be updated to match. Tests should cover a null response, an empty one, and JSON missing mac, each firing exactly one error callback.